The manage-account screen builds its own delete-account dialog by hand and ignores the feature flag that picks the updated deletion flow. Its eligibility check should come from the same place as the settings hub's, so that both screens behave identically.

Today the manage-account injector sets accountDeletionDialog to a lazy ProfileAccountDeletionDialog built straight from the profile repository and the member manager. The comment there already says it is meant to be the same eligibility check as the settings hub's delete row. The settings hub used to be wired the same way. Now that SettingsModule chooses the dialog handler by FeatureFlag.UpdatedAccountDeletionFlow and feeds it a full eligibility check (purchases, billing, feature gate), the hand-built dialog here skips both the flag and that check. I want one shared entry point on the application component that both screens call, instead of copying the constructor arguments into each injector.

So I keep the dagger.Lazy wrapper, which still defers construction until the dialog is needed, and have it call accountDeletionHandler() on the app component. I drop the direct ProfileAccountDeletionDialog import. I should check that the field on ManageAccountActivity accepts AccountDeletionDialogHandler and not just the concrete dialog class, since that type probably has to widen. A test should check that, with the flag on and with it off, this screen resolves the same handler type as the settings hub.